The activity result observers and the payment response handlers use unclear single-letter helpers. Logging goes through calls like vd.a_2.a.f, .j, .b and .c. HTTP results are typed as pd.A_2 and read through e(), a(), b() and d(), and bodies are Gc.H_2 read with h(). Nobody can tell at a glance what is logged at which level, or whether a branch checks success, the body or the status code. These files should use the standard Retrofit response, OkHttp body and Timber logging names, with the same behaviour on every path.

In ActivityResultObserver, kind 0 copies a picked document into the cache directory. It logs the file name, warns and returns when the name is null, and warns and returns when the name resolves outside the target folder. Kind 1 handles the Orange token result. It treats a null result as the generic error, checks e() for success, reads a() as a raw body, turns it into text with h(), and parses that into OrangeTokenResponse. A parse exception is only logged with vd.a_2.a.c. Nothing in this logic is wrong. The trouble is that every name it depends on is opaque, so reviewing a branch means first working out what e(), a() or h() stand for.

From how they are used, the mapping seems clear. f is an info log, j a warning, b a debug message, and c logs a throwable as an error. On the result, e() is a success check, a() the success body, b() the status code and d() the error body. h() on the body reads it as a string. I plan to use Timber's i, w, d and e in place of the log calls. The result becomes retrofit2.Response with isSuccessful(), body(), code() and errorBody(), and the body becomes okhttp3.ResponseBody with string(). Keeping each log at its current level matters more than tidying the messages, so the message text stays as it is, including the A3.a_2.i concatenation helper. I considered a thin wrapper that keeps the short names, but that would hide the same meaning behind another layer. Using the library types directly is what makes the branches readable.

Edge cases stay as they are. The null-result branch still dismisses the dialog and shows common_error. Reading the body with string() still sits inside the try, so a failure while reading, not just while parsing, is logged and leaves orangeTokenResponse null, which then falls into showOrangeErrorDescription. The isInsideDirectory guard and the rethrow of IOException are untouched. ResponseBody.string() consumes the stream, which is fine because each body is read only once here.

This cannot be done in one file. ResultObserver, OrangePayHandler, OrangeInitHandler and OrangePayResponseObserver cast the same result type, so they have to move together. ResultObserver also uses the status code and error body for its 401 branch. Helpers that take the result, such as CommonUtilsKt.errorMessage and showOrangeErrorDescription, probably declare the old type in their signatures and still need a look. The same goes for whichever view model or repository produces these results, and for wherever the Timber tree is planted, since logging has to keep working in the builds that rely on it.

A test should drive kind 1 with a null result, an unsuccessful response, a successful response with a null body, a body that fails to parse, and a token the C check rejects. It should check that only a valid token reaches the callback and that every other path ends in the error handling. For kind 0 it should confirm that a null name and a name escaping the folder both return before any file is created.